Four boolean fields on the board list activity are misnamed. They track scroll direction and whether the page pager is hidden or shown, but they are called pendingRefresh, hasLoaded, isRefreshing and autoRefresh. That suggests refresh logic which doesn't exist and misleads anyone reading the scroll-hiding code. Please rename them to say what they track, with no change in behaviour.

BoardScrollListener sets pendingRefresh when firstVisibleItem grows past listPosition (index 1 excluded) and hasLoaded when scrolling up or reaching index 1. On a fling it slides pagerLayout out or in. isRefreshing and autoRefresh record whether the pager is currently hidden or shown, so neither animation replays. BoardInfoHandler resets the last two when it makes the pager visible after data arrives. None of this has anything to do with refreshing. I'll rename them scrollingDown, scrollingUp, pagerHidden and pagerShown, keeping pagerShown's initial value of true because the pager starts visible.

Every reference has to move together: the field declarations, the listener's two checks and fling branch plus its comment, and the handler. Other places in the activity may touch these fields too and still need a search. A test should confirm the fling hide/show sequence and the post-load reset behave exactly as before.